The logout proxy still calls the request helper executeWithDispose in its old form, passing the logout request and callback as two arguments, but the helper is now used on the request itself. Logout has to build and behave the same as before for abroad and default hosts.

Right now IHLogoutProxy picks a service from the host type. For IHAccountHostType.Abroad it uses AccountApiService.getForeignService(); for every other host type it uses getService(). Both branches build a logout request from the persisted user id, wrapped in java.lang.Long.valueOf, and the persisted uToken. They then hand that request and a ZenriTecResponseCallback<String> to executeWithDispose as two arguments. The helper is probably now an extension called on the request, so the two-argument calls no longer fit. The account persistence access also seems to be moving, since elsewhere currentAccount is becoming getCurrentAccount().

The smallest fix is to call executeWithDispose on the logout request in each branch and pass only the callback. I prefer that to adding a wrapper that keeps the old signature, because the rest of the project is probably moving to the receiver style. The host-type branching, the arguments and the callback bodies stay as they are, including the "logoutTask" success log. Other callers of the old two-argument form still need a look. A test should check that an abroad host sends logout through the foreign service and any other host through the default service, with the same user id and token, and that onSuccess still runs and logs.